The contest-join dialog listener and its sibling dialog listeners check their captured parameters through `mb.b_2.h`, a helper whose name says nothing about what it does. These checks should use the standard Kotlin null-parameter check instead, so readers can see plainly what is being validated.

Today the positive-button handler in ContestJoinClickListener3 calls `b_2.h` on the fragment, the context and the item. It passes labels like "this$0", "$mContext" and "$item", then dismisses the dialog and requests permissions. The call shape and the labels match a not-null parameter check, but the name `b_2.h` is unclear. The sibling listeners (GameViewAllDialogClickListener, TournamentDialogClickListener, AddMoneyDialogClickListener and ContestDialogClickListener) use the same helper, so I am changing them together for consistency.

I will swap in `Intrinsics.checkNotNullParameter` with the same arguments and the same labels. I will also replace the `mb.b_2` import, or add the Intrinsics import where the fully qualified name was used. Behaviour should stay the same as long as `b_2.h` really is a plain null check. That needs a look before I rely on it: if it throws a different exception type or message, callers could notice. The order of the checks, the dismiss and the permission request stay as they are. A test should confirm that a null item still fails before `dialog.dismiss()` runs, and that the non-null path still dismisses and then requests permissions.